The wallet withdraw presenter is out of step with the rest of the presentation layer. It subscribes to its wallet calls (submitting a withdrawal, loading wallet records, fetching the withdraw limit) with an older observer helper, while neighbouring presenters have moved to the single-result one. After records load it notifies the view through the wrong callback. It also reads account info through an accessor chain the local store no longer uses. The withdraw screen should submit, list records and load limits consistently with the other screens, and read account info the way the withdraw confirmation screen does.

Today the presenter builds every observer with BasePresenter.createObserver$default. This covers submitWithdrawal, the records request and the fetchWalletInfo call inside the config loader. Other presenters, such as the advertisement one, now go through createSingleObserver$default, passing a String-typed null as the third argument. That suggests each use case call here probably yields a single result and belongs with that helper. I'm switching all three subscriptions to createSingleObserver$default and keeping the success and error consumers as they are. I'm not writing a local adapter or subscribing with raw lambdas. Those would bypass whatever shared error and disposal handling BasePresenter puts around its observers, and the other presenters all use the helper.

In the records success path, setWithdrawResult(it) runs first. The view is then told through getPaymentMethods2, which is the wrong hook. The callback that has to fire here is showDiscount. I'm keeping the order intact: store the result, notify the view, then hideLoading. The view reads the stored value back through getDisposableList2, so the result must be set before the notification. I'll update the inline comment so it names showDiscount.

getAccountInfo currently calls getLocalSource().getRootTable() and then getChildSlot4(). The confirmation presenter now reads the same data through getLocalSource().getGson2() and getRecordTable(), and I'm matching that. The names are unclear, so I should check that getRecordTable returns the same RecordTable this screen expects. The documented contract stays the same: the method returns null when the store has no root table. The conditional stays in place so that case still returns null and doesn't throw.

Tests should check three things. The records success path calls setWithdrawResult before showDiscount and then hides loading. getAccountInfo returns null when getGson2 yields null, and returns the record table otherwise. Each of the three calls is subscribed through the single-observer helper, so its error consumer still runs on failure. I also need to check the views implementing WalletWithdrawView, to confirm showDiscount is the callback they implement for this refresh.